When the flights screen is reopened or reloaded with a saved list position, it does not land on the saved flight page. It also keeps reapplying that position on later reloads, so the user is moved away from the page they are viewing. Repeated setup of the pager and tabs can leave stale tab bindings behind, and the screen listener stays registered after the fragment pauses. The saved page should be restored exactly once, reloads should keep the current page, and nothing should outlive the fragment's active or view lifetime.

When "list_position" is in the arguments, the restore branch calls scrollTo(listPosition, 0) on binding.list. That list is the pager attached to the tab layout and uses a FlightDetailsAdapter, probably a ViewPager2. So the call shifts the view by pixels and does not select a page, which is why the saved flight is never shown. The argument is also never cleared, so every later pass through this code jumps back to the saved position. The flightKey branch already removes its argument so it runs once, and I'll do the same: remove "list_position" and then call setCurrentItem(listPosition, false). With smoothScroll set to false, the user doesn't see an animated swipe across pages on restore. Since flightKey is only checked when there is no saved position, clearing the position also lets a later flightKey-based selection take over, which fits the existing comment.

The pager setup creates a new TabLayoutMediator and calls attach() on it each time it runs, and never keeps a reference. If the setup runs more than once, earlier mediators stay attached with their adapter and page-change observers. I'll store the mediator in a field, detach any previous one before attaching the new one, and detach and null it in the view teardown next to clearing the adapter callback. The tab selection listener is also added again on every setup. That needs no check, since TabLayout does not add a listener it already holds. onPause already clears BannerHost.listener. FlightsScreenListenerHolder.listener should be cleared in the same place, and I need to confirm it is set again in onResume.

Tests should pin down four things. The saved position selects the right page without animation. A second reload does not reset the page. A flightKey given after a restore still applies. The tabs match the pages after the view is recreated, with only one mediator attached.